The binding base classes, SavedFileBaseBinding among them, extend an unclear class, androidx.databinding.e_2, and call its constructor with an unusual argument order. They should extend the standard ViewDataBinding and call its constructor the standard way, so they fit the usual data-binding setup and stay readable.

SavedFileBaseBinding extends e_2 from androidx.databinding and calls super(rootView, 0, null). That is the root view first, then a zero count, then a null. The name e_2 says nothing, and callers expecting a normal ViewDataBinding probably cannot treat these bindings as one. ViewDataBinding's constructor takes the binding component (or null) first, then the root view, then the local field count. So the fix is to change the base type and reorder the arguments to super(null, rootView, 0). The zero count stays the same because savedFile is a plain field and registers no observables.

The other binding bases need the same change: AppBaseBinding, AppItemBinding, IconLabelBaseBinding, TaskBinding, AdBannerBinding, the App*BindingBase classes and CheckableFileBaseBinding. I am not keeping e_2 as an alias, because a second binding type would leave the split in place. A build check should confirm that each subclass compiles, that no reference to e_2 is left, and that getRoot() returns the view passed in.